The network config delegate and many other classes depend on a project-local provider interface, Dispatcher2, that only wraps the standard "give me an instance" contract. The DI container and other libraries already speak javax.inject.Provider, so every value has to go through this custom type first. The codebase should depend on the standard provider interface wherever Dispatcher2 is used now. That way any Provider can be handed in directly, and the duplicate abstraction can go away.

EatsNetworkConfigDelegate holds its host source in a field typed as Dispatcher2, and the constructor takes that same type. Both getHostConfiguration and getOkHttpConfiguration read whether the feature is enabled, then copy the field into a local `source` before they check whether the source is a stub. Nothing in those methods seems to need anything beyond the standard provider contract. So Dispatcher2 is probably just a renamed javax.inject.Provider. Keeping it forces implementers like InstanceFactory and DelegatingSupplier to implement a custom interface instead of the one the injector already understands.

I could keep Dispatcher2 and make it extend Provider, but that leaves two names for one idea, and the types would still not line up at call sites. Changing the field, constructor parameter and locals to Provider keeps the same shape and only swaps the type. It also brings the import of javax.inject.Provider. I'm keeping the raw Provider type, without a type argument, to match how Dispatcher2 was used, so any casts on the value returned by get() stay as they are. The stub check and the AccountRepository cast on featureState don't change. I should still check that the stub test, whatever it compares against, works with a Provider reference.

This has to cover the whole project in one go. Every holder and consumer that takes Dispatcher2 has to move too: ChatRequestsHolder, CartDataProvider2, ResourceBinding, HandlerHolder4, the Kotlin attachment classes and the others. Any DI bindings that supply these constructors probably also need a look. A test should check that both methods still return null when the feature is disabled or the source is a stub, and still return a configuration when a real Provider is passed in.